The diagram's drag-and-drop listener no longer fits the graph view and the snap helper it talks to. It still registers its overlays and drives the snapping helper through calls the view and helper no longer offer, so dropping node boxes onto a diagram is broken. Wanted: dragging a box over the view again shows the drag preview and drop-target overlays, snaps the dragged node through the helper when edge rerouting is on, and leaves nothing behind when the drag ends or leaves the view.

Today the listener adds `dragTracker` as an overlay on the canvas when `controller.snapToGrid` is set. If drops are allowed, it removes and then re-adds `dropTarget`, so a drag that re-enters does not register the session twice. When `rerouteEdges` is set, it hooks the controller's hierarchy helper onto the canvas. It then starts a move from the drag point, with the dragged node as the only moved node, empty bend and end collections, and a one-element set holding the node's bounds rectangle. `cleanup()` undoes all of this: it drops both overlays, updates the graph's views, and with rerouting on it releases the helper and refreshes `dragHandler`. The trouble is that these calls use the view's old overlay methods, the helper's old initialize, move-start and cleanup methods, and the old set factory. None of them match the current API.

I will port the calls one for one and leave the listener's logic alone. I could add old-named aliases to the view and helper instead, but that would keep two vocabularies alive for a single caller. The helper's attach already does nothing when it is hooked to the same view, and its detach clears the handles, handlers, start point, reference and snap lines. So a drag that re-enters, or cleanup running after an early exit, should behave as before. Removing an overlay that was never added probably stays harmless, but I still need to check that in the view. The set factory's create returns a mutable `HashSet`, which fits what the move start expects.

A test should enter, exit and re-enter a drag and check that each overlay is registered at most once. It should also check that after cleanup neither overlay remains and the helper is detached. Finally, with `rerouteEdges` off, it should check that the helper is never touched.